The SdkController entry points carry an unexplained "2" suffix: init2, onPause2, onResume2, onRequestPermissionsResult2, getCallback2. These names read as leftovers and make the facade and helpers confusing to follow. Plain names that match the Activity lifecycle callbacks they mirror are wanted.

Q1PlatformSDK is a static, stateless facade. Its init, onPause, onResume and onRequestPermissionsResult forward to SdkController under suffixed names. CallbackManager likewise fetches the Q1Callback through getCallback2. Javadoc in SdkController also refers to init2 and onPause2. The reason for the suffix is unclear. Nothing suggests that a second, unsuffixed version exists that these names need to be kept apart from, so a plain rename that keeps every signature and body as it is looks right. I will not add aliases or deprecated wrappers, because these are controller internals that the facade hides from the game.

Besides the facade, I have to update SdkController's own declarations and its comments that mention init2 and onPause2. CallbackManager has three calls to getCallback2, in getCallback, onAuthResult and onBindAccountResult. lifecycleManager.start2 belongs to another class and stays as it is here. I still need to search for any other caller of the old names. A compile plus a smoke test should confirm that init, resume and pause route as before and that callbacks still arrive.